The price history graph misbehaves in two cases. With only one data point, the date spacing calculation divides by zero. On redraws, old lines pile up on top of the new ones. The graph should draw cleanly with a single point and on every redraw.

When the view computes mSectionWidth, it divides the usable width by count - 1. With a single price entry that divisor is zero. The operands are probably integers, so this either throws or gives a nonsense width, depending on their types, which I still need to check. Clamping the divisor to at least 1 with Math.max keeps the formula unchanged for two or more points and makes the one-point case put the date at the left padding. A separate early return for count == 1 would also work, but it would duplicate the date-drawing branch.

In drawGraph, the Path passed in is reused across onDraw calls and only ever gets segments appended. Each draw therefore strokes every previous polyline again. Resetting the path at the top of drawGraph fixes this. It is cheaper and simpler than allocating a new Path per frame. Tests should cover a one-entry history and repeated draws.